When editing an existing alert, the condition spinner should open on the condition the alert already uses, found by the condition's mnemonic rather than the opaque `e` field. The screen's click and item-selected exit reports also need to go through the same shared tracker the other alert and product screens now use, so interaction tracking is consistent across the app.

To preselect a condition, the fragment loops over `mConditions` and compares each entry's `e` field with `mNotification.condition.e`. It then sets the selection to the index plus one. If nothing matches, the selection stays at 0, which fails validation on submit. The name `e` is unclear, and the identifier the conditions are keyed on is their `mnemonic`. So I compare `mnemonic` on both sides and leave the rest of the logic alone: the plus-one offset, the break on the first match, the fallback to 0, and the numeric-value branch where a value of exactly 1 picks position 2 and anything else picks 1. If a `mnemonic` can ever be null, `equals` would throw, so the condition model probably needs a look. A test should edit an alert whose condition shares a mnemonic with one list entry and check that the spinner lands on that entry. Another should check that an unknown mnemonic leaves position 0 and is rejected on submit.

The exit reports in the item-selected listener and in the submit click handler call `InteractionEvents.exit` with `InteractionEvents.Type`. The insert, payment card, product and loan filter screens are moving to a single `ClickTracker`, so I switch these exits to `ClickTracker.exit` with `ClickTracker.EventType.ItemSelected` and `Clicked`. The try/catch structure stays as it is: exit on the normal path, exit again in the catch, then rethrow. That keeps enter and exit paired, and the tests should check that an exit is still recorded when validation throws. The enter call `InteractionTracker.onClickEnter` stays as it is here. I still need to confirm it pairs correctly with the new exit.